FtpLevelHelperFactory, like its sibling factories, is declared against the unclear types e.b.c_2 and g.a.a rather than the standard Dagger factory interface and javax.inject.Provider. That makes it hard to read and does not line up with the normal Dagger contracts. It should be typed against the standard Dagger factory and provider types, with unchanged behaviour.

Today FtpLevelHelperFactory implements e.b.c_2<FtpLevelHelper> and stores, accepts and passes around a g.a.a<UserRepository>. The names say nothing about their contract. The code only tells us that the provider has a get() that newInstance calls to build a FtpLevelHelper. I am replacing them with dagger.internal.Factory and javax.inject.Provider, which the usage suggests they correspond to. The sibling factories (FtpLevelPresenterFactory, LoginTokenFactory, LoginHelperFactory and the others) get the same substitution, so the whole set stays consistent and compiles against one set of types. Where I use the types, I write them fully qualified and leave the imports alone, so this stays a mechanical rename with no new imports to reconcile.

Behaviour should not move. The constructor still stores the provider without checking it. create still wraps the constructor. newInstance still resolves the provider on every call with no caching, matching the class comment. Callers that pass a g.a.a today must now pass a javax.inject.Provider, so the component wiring elsewhere probably needs a look. A test should pin down three things: each get() returns a distinct FtpLevelHelper, newInstance calls the provider's get() on each invocation, and a null provider fails only in newInstance.